The list adapters for episodes, categories, channels, posters and movie cards type their view holders as ClickPositionSource instead of the standard RecyclerView.ViewHolder. Adapters, holders and the shared click dispatcher should all use RecyclerView's own view holder type. That way the code reads as ordinary RecyclerView usage, and the overrides line up with what RecyclerView hands back.

Right now EpisodesAdapter's onCreateViewHolder returns ClickPositionSource, and onBindViewHolder takes one and casts it to EpisodeViewHolder. The sibling adapters (AutomationHolder, CategoryAdapter, ChannelAdapter, MovieCardAdapter) do the same. ClickDispatcher also casts its payload to ClickPositionSource and calls getPosition on it. The name is unclear, and it hides that these objects are RecyclerView view holders. I'll switch every override signature, and each local that holds a holder, to RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView where it's missing.

The bind code keeps its downcasts to the concrete holders, so the row logic stays the same. ClickDispatcher's constructor and its payload casts move to RecyclerView.ViewHolder too. Those cases call getPosition, and the -1 checks stay, since RecyclerView.ViewHolder has that method. RecyclerBaseAdapter's declared abstract methods must match the new signatures, and EpisodeViewHolder, CategoryClickTag and the other holders must actually extend RecyclerView.ViewHolder, so those files still need a look. The code compiling, and the lists binding and dispatching clicks to the right position, is the main check.